The header comment on GroupContentLambda claims the class supplies content for both a group (kind 4) and a section (kind 18) from ScreenContentLambda6. That misleads readers about where the group's content comes from. The comment should describe only what this class actually covers and point to where the group's content lives.

The class comment lists two uses: kind 4, coming from ScreenContentLambda6's kind 6, and kind 18, coming from its default kind. As far as I can trace, the kind 6 group's content block is UiContentLambda case 4 over the same five captures, not this class. That is worth re-checking before I rely on it. If it holds, this class only backs the section reached from the default kind. I keep the existing remarks as they are: that no built caller builds that default kind, and the earlier name ScreenContentLambda5 that clashes with another class.

I am not removing the kind 4 mention outright. I move it into a short parenthetical that redirects to UiContentLambda, so anyone searching for the group's content lands in the right place. Only the comment changes. The code, the package and the Function3 implementation stay untouched, so there is no behaviour for a test to pin.